The function dispatcher keeps two pieces of state in holder types that sit apart from the objects that really own that data. The last account name an event logger has seen is cached in a separate label holder. The default display flags come from a separate defaults holder, not from the flags message itself. This means the same value is held in two places. Callers have to build and pass the extra holder objects. I want the dispatcher to read and write the logger's own account name and the flags message's own fields directly. Its current behaviour must stay the same.

Today the label case in `FunctionDispatcher` casts `target` to `LabelCache`. If the incoming value is non-empty, it stores it in `label`, and it always returns `label`. Empty or null input leaves the previous value alone, so the result stays null until the first non-empty value arrives. The preferences case merges the stored preferences into a builder. For each of bits 1, 2, 4 and 8 that is unset in `bitField0`, it copies the matching flag from a `DisplayDefaults` target, calling `copyOnWrite` first when the instance is not mutable. Neither holder owns its data. `AppEventLogger` is what carries the account name, and the flags message is where the defaults really live.

I could keep the holders and sync them into the logger and the message. That would keep two copies that can drift apart. I will instead point the dispatcher at the owners: the label case reads and writes `AppEventLogger.accountName`, and the defaults case reads `flagOne` through `flagFour` from `FlagsMessageRaw`. The two constructors that took `LabelCache` and `DisplayDefaults` will take the owning types. The switch logic does not change: the empty check, the bit tests, the copy-on-write guard, and which builder field each flag feeds.

The constructor signatures change, so every call site that built a dispatcher with the old holder types has to pass the logger or the flags message instead. I still need to check whether anything else reads `LabelCache.label` or `DisplayDefaults`, and whether those types can then be deleted. I am doing the same kind of clean-up in `AppEventReporter`, where `installSource` moves from `ResponseListener` to `Request2` and the install type is mapped from `kind` rather than `limit`. That class already holds an `AppEventLogger` as `host`, which supports making the logger the single owner of the account name.

A test for the label case should show three things: a non-empty value updates `accountName` and is returned; a later empty or null value returns the earlier name unchanged; and a fresh logger returns null until it gets a non-empty value. For the defaults case, the test should set each of the four bits in turn. It should confirm that a flag set in the stored preferences survives the merge, and that an unset flag takes the matching `flagOne` to `flagFour` value.